Dates with a short fractional second, like "…:00.5Z" or "…:00.12Z", are parsed as 5 or 12 milliseconds when they mean 500 or 120. Playlist START-DATE times then come out slightly wrong. Every fraction length should give the correct milliseconds.

Right now parseDate only shortens the fraction. The fractionRegex replacement cuts ".123456" down to ".123". A fraction shorter than three digits is left alone, and the SSS patterns read it as a count of milliseconds, so ".5" becomes 5 ms. The fix is to pad before trimming. I first replace any "[.,]" followed by digits with a dot, the same digits, and "00" on the end. Then the existing fractionRegex step cuts the result to three digits. This reuses the trim I already have and avoids adding separate cases for each length. So ".5" becomes ".500", ".12" becomes ".120", and ".123" stays ".123". A comma separator also becomes a dot. I still need to check that fractionRegex keeps exactly the first three digits of a fraction that begins with a dot.

A test should check that ".5", ".12", ".123" and ".123456" give 500, 120, 123 and 123 ms, that a comma separator works, and that a date with no fraction parses the same as before.